In ContentPagesTest, two tests, aNeighbourOpensThePagerOverTheNeighbours and aRecreatedPagerStillLoadsItsPage, each repeat the same block of steps: scroll the item page's neighbour list to its end, wait, then find and click the neighbour titled "Exhibition 21". The copy makes the tests harder to read and means any change to how a neighbour is picked has to be made twice. The tests should state their intent, "tap this neighbour", in one line, with the steps living in one place and behaviour unchanged.

Right now both tests inline the same steps. Each finds the PullUpLoadRecyclerView in the item activity's decor view and scrolls it to the last adapter position. It then runs StartHarness for 300 before walking every TextView in the list. When a text equals "Exhibition 21", it clicks the item view that contains it and breaks. After that the two tests diverge. One follows the started activity and checks the ViewPager. The other builds a ContentActivity from the next started intent, sets it up and recreates it. Only that shared front part is duplicated, so that is what I'll pull out.

I'll add a private static helper next to the existing follow and openFirstItem helpers. It takes the item Activity and the neighbour title and does exactly those steps. Passing the title instead of hardcoding "Exhibition 21" costs nothing and reads better at the call site. I won't have the helper also follow the started activity, because the recreate test deliberately uses shadowOf(item).getNextStartedActivity() with its own ActivityController. Folding follow in would break that test's flow. The helper returns void and the caller decides what comes next. This matches the tidy-up going on in CSPreservableRequestManagerTest, where repeated setup moves into a shared manager helper.

Behaviour has to stay identical: the same scroll, the same 300 wait, and the same first-match break. If no text matches, nothing is clicked, and the later steps in each test fail, just as they do today. No new tests are needed. The two existing tests still pin down that tapping a neighbour opens a pager over three pages and that a recreated pager still loads its page.